The shared image loader is being consolidated, and the recent-visitors list still calls the old avatar loading entry point with its old circle-crop argument. The list needs to use the unified loader so it keeps building once the old call goes, while visitor avatars still show as circles.

In `onBindViewHolder`, `RecentVisitorsAdapter` loads each visitor's avatar with `ImageLoader.loadUrl`, passing `circleCrop = true`. It falls back to an empty string when `avatar_url` or the member is null. The loader API is moving to a single naming scheme: other call sites are switching to `loadUrlWithOptions` or `loadUrlWithDefaults`, and they express rounding as `isCircle`. This adapter has to follow, or it will depend on a call shape that is going away.

I'll call `ImageLoader.loadUrlWithOptions` with `isCircle = true`. That matches the sibling avatar call sites that move to the same method. I'll keep the `?: ""` fallback so a null URL is handled exactly as before. The nickname binding and the online-badge logic stay as they are, including setting visibility in both branches for recycled holders.

Other `circleCrop` and `loadUrl` usages across the project probably need the same migration and still need a look. A check should confirm that avatars still render circular, and that a null `avatar_url` still binds without crashing.